Several test suites each carry their own copy of "register a fresh user", and each makes up phone numbers its own way. Some use the clock, and the formats differ between suites. One copy checks the "注册成功" toast immediately, while another waits for it. This duplication drifts apart. It can also hand out a number that another suite, or the seed account, already uses, so registration can fail for reasons unrelated to the test. I want one shared way for any test to get a logged-in, freshly registered user, with predictable, non-colliding phone numbers.

Right now the product tests have a static register() that builds a number from "137" plus a slice of System.nanoTime() and a per-class counter. It fills in RegisterActivity, ticks ch_register_agreement, clicks btn_register, asserts the toast straight away and returns the phone. The cart tests have a near-copy. It takes a nanoTime-seeded serial with a "17" prefix, waits for the toast through sees() and returns the activity. The order tests call register() too and expect a BaseActivity back, so they probably lean on the cart version. The account tests have their own newPhone() with yet another time-based "13%09d" format. Three generators that share no state can overlap, and the assert-immediately path in the product tests can race the toast the cart tests already learned to wait for.

I'll move both pieces into the ShopAppTest base class. A newPhone() there uses a single static counter formatted as "137%08d". A newUser() there registers with password 123456, waits for "注册成功" using waitFor and returns the RegisterActivity. Returning the activity, rather than the phone, fits the cart and order callers, which pass it on as a BaseActivity to add(). The one product test that needs the number can read it back from et_phone with the existing text() helper. A counter instead of the clock makes numbers repeatable. That only holds if the backend the tests talk to starts without these accounts on each run, so I still need to check how the test server is reset. The "137" prefix also keeps clear of the account tests' SEED of 13800138000.

Once this is done, the local register() helpers, the users and serial counters, the account tests' newPhone(), and the now-unused CheckBox and RegisterActivity imports in those files can all go. The account tests keep their own text(Activity, int) wrapper. Every call site switches to newUser(), including the guest-then-login cart test and the order tests.

The tests themselves should pin down that successive calls give distinct numbers, and that a newly registered user is logged in for the cart, favourite, review and order flows.